Serializable classes such as RemovePromoRequest raise their missing-field error through a helper in an app utility grab-bag, app.binding.util.LazyKt, that mixes lazy-delegate helpers with serialization errors. The serialization failure should come from kotlinx.serialization's own plugin-exception helper, so the error path is consistent and the utility class can be untangled.

RemovePromoRequest's synthetic constructor takes a seen-bitmask i and requires both id and areaCode, so it checks that i & 3 equals 3. When a bit is missing it calls LazyKt.throwMissingFieldException with the mask and RemovePromoRequestSerializer.descriptor, then throws null so the final fields never count as assigned on that path. The trouble is where the helper lives: app.binding.util.LazyKt also stands in for kotlin.LazyKt.lazy in the fragments, so one odd class carries two unrelated jobs. kotlinx.serialization.internal.PluginExceptionsKt already offers throwMissingFieldException with the same (int, int, descriptor) shape, so I point the call there and swap the import. I keep the mask check and the trailing throw null as they are.

The same swap is needed in every serializable class: Communication3, PromoRequest, SerializableLatLng, the ticket models (which use a throwMissingFields variant today) and the rest. Once that is done, the fragments can move to kotlin.LazyKt and kotlin.Lazy. A test should build RemovePromoRequest with i = 1 or i = 2 and expect a missing-field exception, and with i = 3 expect both fields set.